The name `MusicSource` means different things in different parts of the music code. In the voice-command parser it is the local-versus-network preference (LOCAL_FIRST, LOCAL_ONLY, NETWORK_ONLY). In the music view model it is the local library view mode (FOLDERS). The platform a song or lyric comes from (NETEASE, KUWO) goes by several other names. This makes the code hard to read and invites mix-ups. I want `MusicSource` to mean only the music platform. Each of the other concepts should have its own distinct type name. Voice-command behaviour must not change.

In this parser, `buildLocalMediaCommand` compares its source argument against LOCAL_FIRST. A match gives the mime "play_local_first" and anything else gives "play_local_search". `buildMediaCommand` reads `musicSource.source` when the argument is not null. The default branch of the media switch classifies the spoken text twice: once as given and once after `normalizeKey`. The normalized result is checked against LOCAL_ONLY before the local source words are scanned. If a matching local track is found, NETWORK_ONLY produces a "media.search_play" route tagged "network_only". Otherwise the track goes to `buildLocalMediaCommand` with LOCAL_FIRST. All of this uses the preference enum under the name `MusicSource`. That name is about to become the platform type, which the lyric providers, `ArtworkResult`, the song parsing, the system music manager and the bitmap cache loader use instead of `LyricSource`, `MusicSourceType` and `MusicPlatform`.

So the preference enum needs a new name. I am choosing `MusicSource2` so the change stays mechanical. Every signature, local variable and constant reference in this parser switches to it. The LOCAL_FIRST check in `VoiceQueryParser` switches too. `MusicSourceClassifier.classifyMusicSource` has to return the renamed type, so its declaration and the classifier probably need updating alongside. The view mode goes to `LocalMusicViewMode`, both in `ActionInvoker2` and in `LocalMusicUiState`.

The renamed enum must still expose the `source` string field, because `buildMediaCommand` reads it. That method also accepts null, and the "open_local_music" call passes null. Comparisons stay by identity, so nothing about the branching changes. The point to verify is that no call site in the media code ends up comparing a platform value against a preference constant after the rename. A test should cover three cases. A network-only request for a known local track should yield "media.search_play" with "network_only". A plain request should yield "play_local_first". A direct call with any other preference should yield "play_local_search".